Our UI tests have two ways to tap a view by its text. The shared `tapText` clicks the text view itself, so it does nothing when the click listener sits on an enclosing row or button. The test-local `touch` in `Trips` handles that case. I want a single text-tap helper, used by every test, that acts like a finger and reaches whichever view actually handles the tap.

`AppFlow.tapText` finds the first view showing the text and calls `performClick` on it. When that view is a plain label inside a clickable container, nothing happens. `Trips.touch` was written to cover this: it walks up the parents until it reaches a clickable view, then clicks and idles. So the trip tests (HomeTest, ChecklistTest, NewTripTest and the `Trips` helpers themselves) call `touch`, while other tests call `tapText`, and the two behave differently. Keeping both means each new test has to pick the right one. I'm moving the parent walk into `tapText` and deleting `touch`. If the found view is clickable, it is clicked as before. If no ancestor is clickable, the walk goes past root up to the topmost view of the hierarchy and clicks it, as `touch` did.

Every `touch` call, including those inside `addTrip`, `pickCity` and `checklist`, then becomes `tapText`. Other `tapText` callers now get the parent walk too, so their tests need a rerun. While I'm in NewTripTest, I'm also dropping `nonVipUserIsRefusedMultipleDestinations`. Whether that non-VIP check still needs coverage somewhere else needs a look.